The video-state notification coroutine for video room members still types its listener, its constructor and its return values against a separate `UnitValue` type. The rest of the conference code is moving to Kotlin's standard `kotlin.Unit`. That includes the member's state listeners, the session interface and the completion callbacks. This class needs to agree with them, so listeners stored on `BaseVideoRoomMember` can be passed in without a type mismatch. It should also be declared as a properly parameterized `Function1`.

Today `NotifyVideoStateCoroutine` stores a `Function2<Boolean, Boolean, UnitValue>` listener. `invokeSuspend` calls that listener with the member's `video` and `publisherVideo` flags. Because those fields are read when the body runs, not at launch, later changes show up. The invoke path builds a fresh coroutine, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that same instance. The class implements a raw `Function1`. Meanwhile `BaseVideoRoomMember`'s `videoStateListener` is moving to `Function2<..., Unit>`. Once it does, handing that listener to this constructor stops type-checking, because the `UnitValue` parameter no longer matches.

I could bridge the two types with a wrapper or an unchecked cast at the call site. That would leave two unit types in play and push casts into every caller, so I'll move the whole class to `kotlin.Unit`. That covers the field type, the constructor parameter and the cast inside it, the local in the invoke path, and the return from `invokeSuspend`. I'll also write the interface as `Function1<Object, Object>` rather than raw. That matches the audio counterpart, `NotifyAudioStateCoroutine`, and its nested `Bridge`, which get the same treatment. Behaviour stays the same: the listener is still called once with the live flags, and the invoke path still returns the unit instance it passed in.

Other code may still reference `UnitValue` and needs a look, for example other callbacks, `TurnOnVideoSuccess` or `TurnOnVideoFailure`, and anything launched through `CoroutineUtils.launchOnMain`. A test should check that the notification returns `Unit.INSTANCE`. It should also check that the listener receives the values of `video` and `publisherVideo` as they are when the body executes.